Links tapped inside a document page are not routed the way they should be. A link to another document should render that document in the already-loaded editor page. A link outside the docs domains should open in the docs' own web screen when the app is not inside the messenger host. Resource load errors should still reach the fragment's status listener. Today the document client that should handle all of this is out of step with the service contracts it calls.

The document container is about to use DocWebViewClient in place of its plain status client, so this client's link handling has to line up with the services it calls. Right now shouldOverrideUrlLoading asks domainService for isInternalUrl, convertUrl and parseBearUrl. It asks configService for shouldOpenInHostApp, and it forwards resource errors through webStatusListener.onReceivedError. These names probably do not match what DomainService, the config contract and IWebStatusListener actually expose. I will switch to isInWhiteList, replaceHost, parseUrl, isEnabled and onReceivedResourceError, and confirm each one against its interface. I am keeping the structure that is already there rather than writing new domain checks in the client. The whitelist and host replacement belong to the domain service, and the client should only route. The URL is still parsed after the host is replaced, so the type reflects the converted URL, and TextUtils.equals still tolerates a null type.

One thing needs care: isEnabled has to mean "running inside the host app". Only then does the intent branch fire in the host, while the web-screen route is taken outside it. I should verify that meaning. A test should pin down two cases once the page reports ready. First, a docs link re-renders in the page with a javascript render call carrying type, token and "redirect". Second, an outside link starts the common web activity with the URL as its extra.